The input-name dialog screen still calls helpers by names that are no longer how the project refers to them. It imports the view-extension helper from its old package and logs its cancel and confirm analytics through an old logging entry point. Bring it in line with the shared helper names used elsewhere so it builds and keeps reporting the same events.

InputNameActivity imports ViewExtensions from app.view and calls Analytics.logEventDefault$default for its two click handlers. The click handlers log an event name formed from ToolEventNames.getEventName(type) plus a suffix for cancel or confirm, then call onBackPressed or confirmName. The surrounding files that change alongside this one now import ViewExtensions from x3 and log through Analytics.logEvent$default with the same argument pattern: instance, event name, null, 2, null. So this activity is left on names that the rest of the code has moved away from.

I only change the import and the name of the logging method. The event strings, the trailing arguments and the follow-up calls stay the same, so analytics output should stay unchanged. I could add a wrapper under the old name, but that would keep two entry points for one thing. Other callers of the old names probably still need a look. A test should check that tapping cancel and confirm still sends the same event names and still goes back or confirms.